When a seller opens the details of a collection received against an order, the screen presents it from the payer's side. The counterparty label and the order's running total read as a payment, and they should read as a collection. The seller sees the wrong side of their own record.

PaymentDetailsActivity decides its side only from comeInType, where 1 means money came in. When the screen is reached from a flow that doesn't pass comeInType as 1, a collection is labelled "收款方" as though money went out, and the order summary beneath it probably shows "已付金额" rather than "已收金额". The detail bean already carries opmType, 2 for a collection and 1 for a payment, and that is a better source than the caller's flag. So I use opmType whenever it is non-zero and fall back to comeInType only when it is 0. I am not changing every caller to pass the right comeInType, because a caller can get that wrong again, while the bean describes itself. The order list's paid/received wording probably follows the same flag and still needs a look.

The FinanceTest seller flow should pin down both points. The first title should read "付款方", and the order list should show "200.00元" right after "已收金额". PaymentsTest can also check that the records header shows the order total and the amount received.